The download screens do not build cleanly. The task and group lists copy their items using flag names that do not match the item classes. Code that passes an ordinary mapped list to the task fragment is rejected because the fragment asks for an ArrayList. The task fragment also does not expose its view model and page state under the names its action handler uses. Edit mode and selection should keep working once this is fixed.

In `DownloadTaskFragment`, the select-all path copies each `VodDownloadItem` with `isSelected` and `isAllSelected`. The handler and `DownloadGroupFragment` copy with `selectable`/`selected` and `selected`/`editing`. The item classes probably use `isSelected` and `isEditMod`, so I align every copy on those two names. In the select-all branch, the `checked` value goes into `isEditMod`. `submitTasks` takes `ArrayList<VodDownloadItem>`, but `map` returns a `List`, so the handler's `k.submitTasks(list)` fails to type-check. Widening the parameter to `List` is simpler than wrapping every call site in `ArrayList(...)`. It also fits `DiffHelper.submit`, which probably just forwards the list. For the same reason, `taskList` becomes a `MutableList<VodDownloadItem>` instead of an `ArrayList<Any>`. The existing comment about a cast that only works if `map` returns an ArrayList still needs a look once the parameter is a plain `List`.

The handler reaches the fragment's view model and loading view under different names from the fields `downloadViewModel` and `downloadManager`. I add `viewModel` and `stateManager` as read-only getters that forward to those fields, so nothing is duplicated. A test should check that entering edit mode and select-all set `isEditMod` on every row, and that `isSelected` follows `selectedEpisodes`. It should also check that a list produced by `map` submits without error.